Every place that reads a value from the SDK init params, such as base URLs, game name or channel id, has to cast the result to String. The cast is noise, and it can throw a ClassCastException at runtime when a non-String value is stored. The init params should be typed so that reads return Strings directly.

Right now getInitParams() hands back a map whose values are not typed as String. So every caller, including the game channel id lookup and the SDK_ANTI_BASE_URL lookup in AntiAddictionHeartReportClient, writes (String) in front of get(). If a caller ever put an Integer or other object under a key, that read would fail with a ClassCastException. The comments in the ApiClient reInit methods warn about exactly this. I could keep the casts and guard each read with instanceof. But that spreads the same check across many call sites. Typing the map as String-valued at its source moves the check to compile time, where a wrong put fails to build.

Once getInitParams() returns a String-valued map, each cast is redundant and comes out. That includes the ones in this class, ThirdStatsU, ApiCommon, InterfaceImplHelper, AntiAddictionHeartReportPoll and the ApiClient classes. The now-stale ClassCastException comments go too. The null and checkStrIsNum checks stay as they are, because missing or non-numeric values still fall back to -1 or a default URL, or end the call early. I still need to look at where the params are built and passed in, since the public init signature probably changes. A test should show that a String-typed params map is read back unchanged, and that missing keys still produce the same fallbacks.